In the alarm clock fragment's toast code, local variable names mislead the reader. `offsetInMillis` actually holds the computed alarm time, not an offset, and the message is called `line1` when there is only one line. The names should match what the values are, so the toast logic is easy to follow. Behaviour must stay exactly the same.

In `popToast`, the first local holds the alarm time returned by `calculateAlarm(...).getTimeInMillis()`. The widget's offset from `PreferenceControl.getTimeOffset` is then subtracted from it. Calling that variable `offsetInMillis` suggests it holds the offset itself, which invites the wrong reading right where the offset is applied. I'm renaming it `alarmTimeInMillis`, so the subtraction reads as "alarm time minus offset", which is what it computes. `line1` becomes `toastText`, because the string is the whole toast message.

This is a rename only. The calls, their order, the `getActivity() != null` guard, the `ToastMaster.setToast` call and `Toast.LENGTH_LONG` all stay as they are. The existing comment already describes the alarm-time-minus-offset behaviour, so it needs no edit. The settings fragments get the same kind of treatment for unclear locals such as `userSavedName` and `pref2`. No new test is needed. Any existing test of the toast text should pass unchanged, since the formatted result is identical.